Our fragments, dialogs and click listeners get a missing-lateinit failure, such as an unset callbackPresenter or schedulePromotionTaskChain, from a helper in app.eventstore.KarteUtilsKt, which is the analytics/event-store package. That makes UI code depend on an unrelated tracking module just to throw. Those call sites should raise the standard Kotlin uninitialized-property error instead, with the same property names and behaviour, and without importing from the event-store package.

In ClickDispatcher's onClick branches, when a property such as callbackPresenter, schedulePromotionTaskChain, or the fragment's viewModel (reported as "callbackPresenter") is null, the code calls KarteUtilsKt.throwUninitializedProperty with the property name, then does `throw null` so the compiler treats the branch as terminating. The helper lives in app.eventstore. So a click dispatcher, and many dialogs and fragments like it, import an analytics utility only to fail fast. The Kotlin runtime already has Intrinsics.throwUninitializedPropertyAccessException(String), and this file already imports kotlin.jvm.internal.Intrinsics for checkNotNullParameter. Calling that directly drops the odd dependency and keeps the same kind of failure. I'd rather do this than move the Karte helper to a neutral package, because nothing new is needed.

I keep every property-name string exactly as it is, including "callbackPresenter" for the CloseCallbackPresenter field, so crash messages don't change. The trailing `throw null` stays so control flow is unchanged. After the swap the KarteUtilsKt import in this file is unused, so I remove it. The same replacement applies across the other fragments and listeners. I still need to check that files like HomeScreenListener and AldeRaNotificationFragment import Intrinsics. Whether KarteUtilsKt can then shrink is a separate question that needs a look. A test should confirm that dispatching a click with the presenter unset throws UninitializedPropertyAccessException naming the right property.